The subscription-upgrade pager and the video recording/preview fragments use misleading names: the value handed to the upgrade screen is called a "message", and the video source string passed into the preview is called an output path or subscription type. The names should match what the values are, so readers aren't misled about what flows where. Behaviour should not change.

Right now UpgradePagerAdapter stores its third constructor argument as message and passes it to UpgradeFragment.setSubscriptionSelected. That argument is the selected plan, not a message, so I'll rename the field and parameter to selectedPlan. The public constructor signature keeps the same types and order, so probably no caller needs to change, though I should still check. Each fragment returned by getItem still gets the same value.

This is part of a wider naming cleanup. In DualVideoFragment, setVideoSource writes to a field named outputPath, which is then handed to VideoPreviewFragment.subscriptionType and finally sent as the "type" extra to MergeUploadService. I'll call it videoSource all the way through and leave the extra key "type" as it is, so the service keeps reading the same value. I'll also drop the duration.toDouble().roundToInt() detour in favour of a direct int comparison, which gives the same result. There is no new behaviour to test. A quick check that the upgrade screen still preselects the plan and that the upload still receives the type extra is enough.